The disk segment code is hard to read. The variable that holds the byte offset of the current block header while scanning the data file is called "mask", which suggests a bit mask. The reader-selection loop uses names like "minusrs" and "nVal". Some map and list lookups carry casts the generic types already make unnecessary, and the freed-block check compares against a bare 0. I want this file tidied so its names and checks say what they mean, with no change in behaviour, so the next person working on block scanning and recovery can follow it quickly.

The file has three scanning loops: one when the segment opens, one in the rebuild that fills freeSpaceNew, and one over update files. Each starts a long named mask at FILE_HEADER_SIZE, calls BlockElement.getDiskElement with it, and adds the returned blockSize until the value reaches the file length. Nothing about that value is a mask. It is the byte position of the next block header. getDiskElement seeks to it, sets position to it plus DATA_HEADER_SIZE, and deserializeQuiet logs it as the "block position". I'll rename it blockOffset everywhere: the three loops, the getDiskElement parameter and its javadoc, deserializeQuiet's parameter, and the comments that mention mask. The log message text stays as it is, so anything that greps logs sees the same output.

The reader picker walks the readers array under a lock on it and keeps the index with the smallest count. "minusrs" reads like "minus rs", and "nVal" says nothing. I'll use minReaders and readerCount. The comparison stays strictly less-than, starting from Integer.MAX_VALUE, so ties still go to the lowest index and the choice of handle does not change.

Three casts can go: the one on diskElements.remove in removeOldEntryIfAny, the one on freeSpace.get in findFreeBlock, and the Reference cast in getChildren. getChildren takes a Map<Integer, Reference>, so that one is sound. I still need to confirm that diskElements and freeSpace are declared with DiskElement as their value type. If either is a raw type, dropping the cast will not compile, so the compiler will catch it before I go further.

In getDiskElement, the check for a freed block compares the flag byte with a literal 0. I want it to use the VALIDITY_NOK constant. That keeps behaviour only if VALIDITY_NOK is an int-compatible constant equal to 0, which is what the comment there says a freed block carries. I have to check its declaration and type before I switch to it. reader.read() returns an int, so a byte constant with value 0 would still compare the same way. I'll also assign lastUpdateTime, lastAccessTime, hitCount and aliveTimeout straight from readLong instead of going through locals. The read order stays the same, so the field layout is unaffected.

I'm not touching the edge cases. getDiskElement still returns null on a marker mismatch, so the caller still hits a NullPointerException on blockSize, and the open path's catch still turns that into a failed open. The block-size check still throws on sizes that are zero, negative or not a multiple of BLOCK_SIZE, which keeps the loops moving forward. Keyless blocks still advance blockOffset before the continue in the update-file loop. Related renames in other classes, such as the tryJdbcOnFail inlining, converter naming and ROOT_PREFIX, are part of the same cleanup. Each needs the same care so that only names change.

Since none of this should change behaviour, tests should pin the existing behaviour. Open a segment file with several valid blocks, one freed block and one block whose payload fails to deserialize, and check that the right entries load and the others become free space. Corrupt a marker and check that the open fails and nothing is partly loaded. Run an update-file scan with a keyless block and check that it finishes. For the reader picker, a test with uneven counts should pick the least-loaded handle, and the lowest index on a tie.